The mini-calendar widget shows no month or year in its header. When it is previewed inside the app, its title text also does not pick up the user's custom title, and it is not recoloured with the other text. Some widget layouts name their title and subtitle views differently from the generic layout, so those views are skipped. The month and year header should show the current month and year (for example "5月" and "2024年"). Custom titles and the chosen text colour should apply to these layouts too, so the in-app preview matches the home-screen widget.

Today WidgetController's render step binds time, date, week, battery and steps text from the snapshot. Nothing fills the monthTitle and yearTitle views, so on layouts that have them they keep whatever the XML gives them. The title is found only by R.id.copy_text, both when render captures defaultTitle and when bind applies config.copyText. allTextViews, which bind recolours, includes copy_text but not any titleText view. Layouts like the mini calendar probably use subtitleText and titleText instead. For them, defaultTitle ends up empty, the custom title is dropped, and the title stays in its layout colour.

The fix stays small and goes through the existing lookups. I bind monthTitle as Calendar MONTH + 1 followed by 月, and yearTitle as YEAR followed by 年. bindText apparently copes with layouts that lack a given view, because it is already called for battery and steps text regardless of type. For the title, I keep copy_text as the first choice and fall back to subtitleText when it is missing, in both render and bind. That way layouts that already work behave as before. I also add titleText to the listOfNotNull passed to allTextViews so it takes the text colour. Renaming ids across layouts is the alternative, but the fallback is less invasive. The home-screen path in WidgetSelectedOne needs the same month and year text in its non-calendar-cells branch, set through RemoteViews, so that both renderers agree.

One edge case is near midnight on a year boundary: the two Calendar.getInstance() calls could disagree, which is acceptable here. The test should place a 2x2 mini-calendar widget and assert that monthTitle and yearTitle read the current "N月" and "YYYY年". Ideally a second check shows that a custom title reaches subtitleText in the preview.